The data-conversion helper object is misspelled as `TranformationData`, and the view models have inconsistently cased loading-state properties like `hotLeaguesloadingState`. These typos make the code harder to search and read. Correct the spellings everywhere so the names read naturally and consistently.

The object in the db package that converts between `League` and `LeagueEntity` (plus country and round conversions) is called `TranformationData`, with a missing "s". Every caller imports it under that name. That includes the home saving task, the upload task, `HotLeaguesLoader`, `CompetitionViewModel` and the instrumented `CompetitionDetailsActivityTest`. Separately, `hotLeaguesloadingState` and `allCountriesloadingState` break the camel-case pattern that `leaguesByCountryLoadingState` already follows.

I'll rename the object itself rather than add a correctly spelled alias. An alias would leave two names for the same thing. Because Kotlin resolves these names at compile time, any caller I miss will fail to build, so that is the safety net. The extension function saving a hot league only needs its import and its one call site updated, and its behaviour is unchanged. The LiveData renames also reach observers in fragments or layouts, which I still need to check. No new test is needed; the existing test must compile against the new name and still pass.